OrderListAdapter, like FinanceListAdapter, is full of bare magic numbers. The load-more threshold is hard-coded as 19. The empty-placeholder row and the progress row are hard-coded as -1 and -3, both in getItemViewType and in onCreateViewHolder. Because the same values are repeated across adapters, someone reading the code cannot tell what they mean, and a change in one place can quietly miss another. The adapters should share named, project-wide values for these so they stay consistent. List behaviour must stay exactly the same.

Right now OrderListAdapter's scroll listener fires onLoadMore only when it is not already loading, totalItemCount is greater than 19, and totalItemCount equals lastVisibleItem plus visibleThreshold. getItemViewType returns -1 for the empty placeholder at position 0 and -3 for a null entry in blockList. Otherwise it returns statusType, which comes back as the view type. onCreateViewHolder compares viewType against those same literals to choose ProgressBarViewHolder or DummyViewHolder, and any other value falls through to the statusType branch. The literal values are written out in several places, and FinanceListAdapter repeats the same pattern.

I want to move these into the shared Constants class in com.torbetra.android.data. That way both adapters refer to one definition: a page-compare count, an empty-list type and a progress-item type. A per-adapter private constant would clear up this one file, but the two adapters would still drift apart. FinanceListAdapter also needs the same update, plus a name for its -2 data-row type. The constants must keep the old values: the compare count stays 19 under the strict greater-than comparison, and the empty and progress types stay -1 and -3. Any slip in those values changes when paging fires or which holder gets inflated.

Naming the constants does not fix the existing overlap. A statusType equal to the empty or progress value would still be taken for that row, as the code comment warns, and I am leaving that alone here. A test should check three things. Paging must not fire at exactly 19 items and must fire at 20 once the last row is visible. The view types for the empty and null rows must equal the new constants. onCreateViewHolder must still return the progress and dummy holders for those types.